The callback that receives the compressed back-of-certificate image is written against interfaces and calls with unclear names: single-letter methods, opaque option builders and static setter helpers on the certificate screen. That makes the flow hard to read or maintain, and it does not line up with the sibling front and hold-front callbacks being cleaned up alongside it. It should read in terms of the real compression-listener and image-loading APIs, with behaviour unchanged.

Today the class implements `o.a.a.h_2`. It overrides three methods all named `a`: a no-argument start, a `File` success and a `Throwable` error. Start and error only log. On success it stores the file's absolute path through the static `CertificateActivity.setBackImgPath` and builds an `f.f.a.g.h_2` options object. It loads the file into `iv_cert_back` through `f.f.a.c_2`, then calls the static `refreshCertButton`. From how those option calls are used, I read them as a circular crop with no disk cache and the memory cache skipped, but the names themselves are unclear. I'll implement Luban's `OnCompressListener` (`onStart`, `onSuccess`, `onError`) and use Glide directly. That means `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `Glide.with(activity).load(file).apply(options).into(...)`.

I'm choosing direct access over keeping static pass-through helpers on the activity, so the callback assigns `activity.backImgPath` and calls `activity.updateCertButton()`. `CertificateActivity` probably needs that field and method to be accessible. This still needs a look, along with whatever registers this callback with the compressor. `CertificateCallback` and `HoldFrontCallback` get the same treatment for consistency. The order must stay the same: path first, then the image load, then the button refresh, so the refresh sees the new path. Options stay rebuilt on every file. A test should check that after `onSuccess` the back path equals the file's absolute path and the button is refreshed. It should also check that `onError` leaves the path untouched.